When a sender is already in a transfer session, there is no way to add more files from the session screen. The waiting text on the connected screen does nothing when tapped, so adding files means leaving the session. Tapping it should open the file chooser for that session. Sending from there should return to the same session, not to the scan screen, and should transfer only the newly picked files. The scan screen's camera permission flow is also untested: asking, denial, permanent denial with the settings dialog, and granting. Both behaviours need regression coverage.

On the connected screen, TransferConnectedFragment wires the back bar, the title text and the frame layout, and the last two both call showQrOrScan. The infoText view, which carries the waiting message while no peer has joined, has no listener. A sender who wants to push another file mid-session has no entry point. The fix is to give infoText a click listener that opens the choose-file screen in a mode tied to the current session.

I'll use the existing ClickHandler with this fragment and an action code of 6, rather than writing a new navigation call inside the fragment. That keeps the routing in the same place other screens send their clicks, so the choose-file screen gets its arguments the usual way. I still need to check that code 6 really starts TransferChooseFileFragment with "from" set to "fromConnected". I also need to check that the chooser's send action in that mode pops back to the existing session instead of moving on to the scan step. If either is wrong, the fix belongs in the handler or the chooser, not in the connected fragment.

The easiest thing to get wrong here is resending. The session already holds files that have been delivered. If the chooser hands its selection back and the session re-queues everything, the receiver gets duplicates. The test has to show that the receiver ends up with exactly one row per file name and that the records map holds one entry each. It should also check the new file's bytes on disk, so this doesn't turn into a count-only check. The test starts a session with a.txt and waits until it is received. It then taps infoText and asserts the "fromConnected" argument, selects more.pdf through the view model, and presses the action button. Then it asserts that the current fragment is the same TransferConnectedFragment instance, waits for more.pdf, and compares rows, records and file contents under the Documents subdirectory.

The camera flow has several states, so the test walks through them in order. The request goes through a permission library, which in Robolectric shows up as a started activity-for-result. So I answer it by feeding back a result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and I assert that the only permission requested was CAMERA. A denial where the rationale can still be shown should leave the permission group visible and the scanner group gone. Tapping hintText should ask again without popping a rationale dialog, because the scan arguments mark this as a scan. A denial without rationale is the permanent case. It should show a ConfirmDialog whose title, description and positive text are grant_permission, scan_camera_desc_denied and go_to_settings. Dismissing it through the title click should leave the permission group in place.

There is an edge case in that denied state. The scanner view can still be handed a bitmap, and decoding must not start a join, so I check that waitDialog stays null. After asking again, granting through the shadow and answering PERMISSION_GRANTED, the scanner group should become visible. Decoding the same QR should then show the wait dialog, which proves scanning really resumes.

The test file needs imports for Activity, for the result code, and for ConfirmDialog, so the dialog can be cast and its texts read. Nothing else in the test file has to change. The existing helpers are reused as they are: senderScan, session, rows, records, qr, waitFor and idle.